The composable lambda dispatcher can't compile this round. Three of its branches, kinds 3, 11 and 12, call into classes the project doesn't contain yet: ContentContainer, EntryEditor, and the device classes DeviceInfo and DeviceScreens. The only code that builds these kinds comes in round 4. I want the dispatcher to build cleanly now, with every other kind behaving exactly as before. The bodies of the three branches must be kept intact so they can go back in once their dependencies arrive. Nothing should be lost or rewritten from memory later.

ComposableLambda2 is one Function2 that switches on a kind field and, for each kind, casts its captured first through fourth fields and the composer arguments before calling a composable. Kind 3 renders ContentContainer with insets, a modifier, content and a slot. Kind 11 renders EntryEditor with two strings, an EntryStore and a handler. Kind 12 is the devices section. It walks a MutableState list of DeviceInfo and puts a row divider before every device after the first. After a non-empty list it adds a trailing divider. Then it always shows the "Mesh settings" navigation row and a divider. Last comes an info row whose title depends on whether the list is empty, and whose action is a remembered ButtonContentLambda wrapping addAction.

The trouble is that ContentContainer, EntryEditor, DeviceInfo, DeviceScreens and ButtonContentLambda aren't in the current sources. The whole class therefore fails to compile, even though the kinds that work are fine. According to the notes kept beside these kinds, only round 4's MainScreenKt, ComposeScreenLambda2 and DeviceScreens build kinds 3, 11 and 12, so nothing reachable today needs them.

The file already shows how to handle this. Kinds 4 and 5 were taken out of the switch and parked in ComposableLambda2Waiting, each with a one-line comment naming what it waits for and who builds it. I'll do the same for 3, 11 and 12. I'm not stubbing the missing classes, because fake ContentContainer or DeviceInfo types would have to match signatures I'd be guessing at, and they would collide with the real ones when round 4 lands. I'm also not deleting the branches outright, because then the exact group keys, changed-flag values and divider logic of kind 12 would have to be worked out again. Parking keeps the text verbatim.

In ComposableLambda2 Waiting I'll add a static case12 taking the lambda as self plus obj and obj2, headed by a comment saying what it waits for and that only round 4's DeviceScreens builds it. The body stays as it was, still reading this.first and the switch on kind. That won't be valid inside a static method, so it will need rewiring to read from self when restored. The list of what it waits for also names DevicesViewModel, which this body never references. Probably round 4's DeviceScreens builds the lambda from that view model, but it is worth checking. Matching case3 and case11 entries belong in the same holder, so I still need to look there. The sibling ComposeSlotLambda has the same problem with kind 5 and ListClickHandler, so it gets the same treatment in ComposeSlotLambdaWaiting.

One edge case matters. With these cases gone, a lambda of kind 3, 11 or 12 would fall into the default branch and cast first and second to Function0. That would fail or misbehave rather than report a clear error. That only matters if something in round 3 constructs one of these kinds. The comment on case12 says nothing in round 3 does, and I still want to grep for constructions with those kind numbers in both this class and ComposeSlotLambda before relying on the notes for 3 and 11.

For testing, the first check is that ComposableLambda2 and ComposeSlotLambda compile without the missing classes. After that, the untouched kinds, such as the onSaved listener branch, the LabelChip branch and the default two-action branch, should dispatch exactly as before. A check that no source in this round builds kinds 3, 11 or 12, or ComposeSlotLambda kind 5, would keep the default-branch fallthrough from becoming a live path.